The chat explore composables (answerMessage, topicChip, userMessage) are hard to read and maintain. Their signatures and locals use short, meaningless type names for the modifier, the composer and the composition locals. Alignment values come from an unclear holder with one-letter fields, and modifiers are chained through a method called `i`. Anyone changing bubble layout or click handling first has to work out what each name means. I want these functions, and the code that calls them, expressed with the usual Compose vocabulary. Their behaviour, recomposition and skipping must stay exactly as they are.

Right now answerMessage, topicChip and userMessage take their modifier as `id3` and their composer as `pp0`. Each one casts the composer to `xp0` right away. Inside, every modifier local is typed `id3`, and the locals map returned by `composerImpl.l()` is `ru3`. The answer column takes its horizontal alignment from `c30.X`. The row measure policies in answerMessage and userMessage use `c30.x`, and topicChip uses `c30.y`. The conditional padding in answerMessage is applied with `thread.i(...)`. The logic itself is easy to follow. The names are not, and the comments about skip masks (147, 19) and node setup order are the only thing holding the meaning together.

The need is readability, not a bug. Comments already call these types a modifier, a composer and alignments, so the code should say so directly. I plan to use Modifier, Composer, CompositionLocalMap and an Alignments holder with START, TOP and centerVertically, and `then` for chaining. That matches the Compose API readers already know. I'm choosing real type renames over a rename of local variables plus more comments. Comments can drift from the code, and the parameter types are what callers and the restart lambdas see.

I leave `xp0` and the helper calls in the `androidx.compose.foundation.d` / `layout.c` / `layout.d` style as they are. Renaming the composer implementation and every foundation helper is a much larger sweep. This step only touches the types at the API surface and the alignment and chaining calls inside these bodies. The cast `(xp0) composer` still works as long as the Composer type is what `xp0` implements, and I need to check that before relying on it.

The risky parts are the mappings, not the types. `c30.X`, `c30.x` and `c30.y` must line up with START, TOP and centerVertically in that order. The policy argument types help here: the column's argument is a HorizontalAlign and topicChip's is a VerticalAlign, but both row policies take their alignment the same way. A wrong pick would still compile and quietly shift content, so I should check each constant against its definition. In the same way, `then` must be the exact method `i` was, with the receiver first, so the 18/16 padding still comes after the pointer input and not before it. Group keys such as 1743417663, -1621650964 and -1038550837, the `W(5004770)` cells and the changed flags must stay the same. Otherwise recomposition would take different paths.

Other code has to move with this. ReplyRecomposer holds the captured modifier and casts its composer argument when it restarts answerMessage, so its field, constructor and cast need the new types. The restart paths for topicChip and userMessage probably need the same care. Every file that calls these functions or shares these types needs its imports switched. PhysicalPropertyComponentKt and HardnessScaleContent are part of the same sweep, and other callers still need a look.

A test should pin down that the rendering does not change. The answer bubble with corners 24, 24, 24, 8 and the user bubble with corners 24, 24, 8, 24 should look the same. The padding should appear only when there is text, and the loading animation should appear otherwise. The like and dislike icons should follow rating 0, 1 or 2. Skipping should still happen when only the modifier argument changes in topicChip and userMessage. A screenshot or semantics comparison from before and after, plus a check that regenerate and topic clicks still fire, covers this.